Null-parameter checks across the app go through several different helper classes, each with its own name and argument order. In the duplicate-finder click handler the check uses a local helper and passes the parameter name before the value. All of these checks should use the standard Kotlin runtime check, with the value first and the name second, so every class reports nulls the same way.

Right now DuplicateFindClickCoroutine imports Intrinsics from app.util and calls checkNotNullParameter with the name string first and the value second, both for the built "Main_Duplicate_File_Find_..._Click" message and for the DuplicateFileType taken from the event. Other classes do the same job through runtime.Intrinsics, intrinsics.Intrinsics, Rb.k_2, Rb.Intrinsics and checks.ParamChecks. Each of these puts the name before the value, the reverse of the standard runtime order, which makes it easy to swap the two arguments by mistake.

I'm switching this file to kotlin.jvm.internal.Intrinsics and putting the value first and the name second: checkNotNullParameter(message, "message") and checkNotNullParameter(type, "type"). That matches the standard runtime signature. I could keep the local app.util helper and only fix the argument order, but then the codebase would still have several competing helpers. Using the one standard class everywhere is the cleaner fix, so the other event, view-model and listener classes move to it as well. After that, app.util.Intrinsics may have no callers left, which still needs a check before anything is deleted. Nothing else in the method changes: analytics failures are still swallowed, and setScanJob still replaces the earlier job without cancelling it. A test should confirm that a null type throws with "type" named as the parameter, and that a valid event still launches the scan.